Analytics start-up and event logging go through classes named `mb` and `mc` in a package called `unnamed`. Those names are unclear, and they hide which analytics agent the app uses. Both the application start-up and the event helper should talk to the Flurry SDK through its published API. The behaviour should stay the same: the same manifest key, logging on, uncaught-exception capture, and a session-start log line. Events and their parameters should also be unchanged.

Right now `PelroRiaApplication.onCreate` reads `sylatec_flurrykey` from the manifest metadata and logs it. It then sets up Branch and builds an agent through `new mb.a()` with two boolean setters (`b(true)` and `a(true)`), an `mc` listener, and finally `a(this, flurryKey)`. The names say nothing, so I am reading them as log-enabled, uncaught-exception capture, listener, and build with key. That maps onto `FlurryAgent.Builder` with `withLogEnabled`, `withCaptureUncaughtExceptions`, `withListener(new FlurryAgentListener…)` and `build(this, flurryKey)`. I keep the order: Branch first, then Flurry, all inside the existing try/catch for `NameNotFoundException`. I also reword the comment that mentions `mb.a`.

`PelroRiaAnalytics` has to switch from `mb.a(...)` to `FlurryAgent.logEvent(...)` in the same change. The build config probably needs the Flurry dependency, and the `unnamed` classes probably go away. Both need a check. The tests should pin several things. The key log line shows the placeholder key, and `FlurryAgent.isSessionActive()` is true. Once an activity starts, the listener's `onSessionStarted` message appears, which can happen asynchronously, so the test should poll the looper. Each `Record` overload should reach `logEvent` with the expected parameters, captured through a Robolectric shadow.